Callers of the ISO and RFC 1123 date format getters on different threads all get back the same mutable SimpleDateFormat, so concurrent formatting or parsing can corrupt output. Each call should hand back a formatter the caller can use on its own. Separately, the generated daylight-saving zones start DST too early. The start should be the first Sunday on or after 8 March, not 2 March, so zone offsets in early March are right.

Today getIsoDateFormat and the RFC 1123 getter take a lock on the shared static formatter, set its zone to utc, and return the shared instance itself. The lock only covers setTimeZone. All formatting and parsing happens after it is released, on one SimpleDateFormat that is not thread-safe. I'll keep the lock, set the zone, and return a clone made inside it. The copy then carries the pattern, the Locale.US symbols and the UTC zone, and each caller owns it. I could use a ThreadLocal or build a new SimpleDateFormat per call, but clone is the smallest change and keeps whatever setup the static fields already have. The cost is one copy per call. isoFormat and rfc1123Format are public static, so code that uses the fields directly still shares them. That still needs a look. The doc comment has to describe the copy.

The DST rule in the zone-building code starts on the first Sunday on or after 2 March. That lands on the first Sunday after 1 March, while the intended rule is probably the second Sunday, which is the first Sunday on or after 8 March. I'll change the day argument and the comments that state it. The end rule stays on 1 November, and the single rule still applies to every daylight zone, southern ones included.

Tests should check that two getter calls return distinct instances in UTC, and that changing one copy leaves the next copy alone. For DST, pick a year where 2 March is a Sunday, such as 2025. A built zone should not be in daylight time on that day but should be on 9 March.